The Rx call adapter classes in app.net.rx are written against opaque, unclear types: StreamSource and StreamObserver from a "reactive" package, retrofit2.a0_2, d_2 and r0_2, NullChecks.throwIfFatal and plugins.Preconditions.onError. Nobody can tell what these are without digging. It also makes the classes hard to check against the RxJava 2 and Retrofit contracts they clearly follow. The package should speak in the real RxJava 2 and Retrofit types: Observable, Observer, Call, Response, Exceptions and RxJavaPlugins. Behaviour must stay exactly as it is.

CallObservable extends StreamSource and holds a retrofit2.d_2 call, while its constructor takes an a0_2. In subscribeActual it clones the call, creates a CallDisposable, executes the call synchronously and emits the r0_2 response unless disposed, then completes. It routes throwables through NullChecks.throwIfFatal. After termination, or when onError itself throws, it sends them to plugins.Preconditions.onError, wrapping both in a CompositeException in the second case. That is exactly the RxJava 2 operator shape over Retrofit's Call and Response, only under names that say nothing. The constructor and field types disagree, which probably only works because the two names refer to the same thing.

I will retype the class, not restructure it. It extends Observable, takes and stores a Call, receives an Observer, and executes into a Response. Errors go through Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError. The control flow stays as it is: clone per subscription, the disposal check before execution, the terminated flag, and the CompositeException on a failing onError. I am deliberately not rewriting it into a different operator. The sibling classes have to move together or nothing compiles. ResultObserver builds Result.response and Result.error instead of PathRecord. HttpResultObserver checks raw().isSuccessful() and emits body(). SwitchingObservable uses Observable. RxCallAdapter implements CallAdapter with responseType() and adapt(Call).

Tests should pin down the following. Each subscription executes its own clone, so subscribing twice runs two calls. Disposing in onSubscribe skips execution. An error thrown after onComplete reaches RxJavaPlugins rather than the observer. An observer whose onError throws produces a CompositeException in the plugin handler.